The camera settings screen shows the stabilisation switch as off when no value has been saved yet, but the camera treats stabilisation as on in that case. Opening settings and pressing back can then save "off" by accident. The settings screen should show the same default the camera uses, so the two always agree.

In CameraSettingActivity the switches are filled in from PrefsUtil. Only "light" falls back to true. "stable" falls back to false, and the comment says light is the only switch that defaults to on. The camera probably reads "stable" with a default of true, so on a fresh install the settings screen shows stabilisation as off while it is really on. Leaving the screen via linear_back probably writes the shown values back, which would silently turn stabilisation off. The simplest fix is to make the fallback here true, matching the camera. I will not change the camera's default, because stabilisation being on is the intended behaviour. I also need to update the comment so it names both switches that default to on.

The test should open settings with nothing saved, go back, and check that "stable" reads true even when the read's own default is false. That proves a stored value of true was written. The same test already checks that "gps" was saved after back. I also need a camera test that presses the gimbal button after a pause and resume. That covers the button listener now being set in onResume rather than in onCreate.